The notifications screen's lazy list needs a stable key for each item, derived from the notification itself and not from its position. Today the item-at-index lambda only supports its fixed kinds. It cannot apply a caller-supplied key function to the item at an index.

ItemIndexLambda today holds a kind and an ArrayList of items, and invoke switches on kind. Kind 0, for example, looks up the element at the index and returns null. No path takes the item at the index and maps it through a caller-supplied function, which is what a keyed lazy list for notifications needs. I could add yet another kind to the switch, but a key derived from a Notification is specific to that screen. Passing the key function in keeps the class generic. So I give it an optional keyOf Function1 and a second constructor that sets it. The existing constructor sets keyOf to null, so existing callers keep their switch behaviour.

In invoke, a non-null keyOf wins. It casts the argument to Number and returns keyOf applied to items.get(index). An out-of-range index throws from get, as the list lookup does elsewhere. The notifications screen's list, probably built alongside the new top bar and action constructors, must use the new constructor. A test should check that keyOf applied to the item at an index returns that item's key. It should also check that instances built without keyOf still follow their kind.